The payment helper class declares its return and parameter types with unclear short names (`h_2`, `c0`) instead of the reactive stream and HTTP request-body types they stand for. The retrofit service interfaces it delegates to now speak in those standard library types, so the helper no longer matches them. Its signatures should use the same readable types so it compiles against the services and callers can see what each payment call returns. Behaviour, endpoints and the method-to-service pairings should stay exactly as they are.

Today `PayApi` is a set of static wrappers. Each one takes a `c0` body and returns an `h_2` of some bean by passing straight through to a method on the cached `api2.PayApi` service from `getService()`. The service interface and the sibling `CallApi`/`CallLawyerApi` pair are moving to `io.reactivex.Observable`, `okhttp3.RequestBody` and retrofit's `@POST`/`@Body`. After that, these wrappers would return a type that the service methods no longer produce. The fix is to import `Observable` and `RequestBody` and restate every signature with them. Java has no type alias, so a shim type that keeps `h_2` alive is not possible without extra wrapping, and that would only keep the unclear names around.

I keep each delegation exactly as it is. Several wrapper names do not match the service method they call. `queryOrderStatus` goes to `cancelPay`, `confirmPayment` to `createWithdrawOrder`, and `getOrderCoupon` to `addNewBusiness`. Renaming or repairing those pairings is a separate question that still needs a look. This pass is purely about types, so behaviour must not drift. The bean types (`PayRspBean`, `ThreePartyRspBean`, `BaseModelBean` and the rest) stay the same, as does the service caching in `getService()`.

Other code probably still refers to `h_2` or `c0` when calling these wrappers: presenters, subscribers, and whatever builds the request body. Those call sites need updating in the same sweep. It is also worth checking that the Retrofit client built in `RetrofitClient` registers an RxJava 2 call adapter, or the `Observable` return types will fail at runtime. A test should confirm the module compiles. It should also check that each wrapper returns the `Observable` produced by its paired service method for a given `RequestBody`, so the pairing is pinned down.